The base game's tests are unreliable, and the win test checks too little. The Escape helper sends key presses through normal event dispatch, where the focus manager can hold them back when the canvas does not have focus, so the restart check can fail for reasons unrelated to the game. The win test only checks internal state after the base is destroyed and never checks what the player sees. The restart key should reach the game every time, the test should confirm that the winning status line is drawn in place of the normal one, and one timing bound should be tighter.

Right now `escape` builds a KEY_PRESSED event and calls `dispatchEvent` on the component. That goes through the focus manager, which can drop or retarget the key when the canvas is not the focus owner. A headless or backgrounded test run has no reason to give it focus. What the test really cares about is that the game reacts to Escape, so I'll loop over `getKeyListeners()` and call `keyPressed` on each one directly. The sibling test classes send keys the same way, so they get the same change. That keeps every game's tests consistent, and none of them depends on focus.

The win test currently stops at `baseactive[0] == 1` and then restarts. I want it to show that the frame actually says "You have won! Enemies: N" and not the usual "Darkwar Base Enemies: N". The canvas keeps its last frame in `xc.img`. So the check can draw the expected text, white on black, into a small scratch image using the same font the game uses, taken from `xc.h.getFont()`. It then compares pure-white pixels with the matching region of the canvas image, offset by 120 and 125. That offset has to match where the paint code draws the status line, and I still need to confirm that there. The check also casts `img` to BufferedImage, which is probably how the canvas allocates it, but that is worth checking too.

Stars are the obvious way this could go wrong: a white star inside that region would spoil the match. Filling `starsx` with 0 before the step probably moves every star to column 0, well left of the compared area. The comparison only asks whether a pixel is exactly white (-1). That allows for a black background, and the white-only test probably keeps it independent of antialiasing. The negative assertion on the normal title matters: it proves the message is replaced, not drawn on top of the old one, and it catches a helper that matches too loosely.

Separately, in the bar test where the ship fires, I'm cutting the wait from 5 steps to 4 before asserting that `sp[0]` is null and `enemies` is 1. This pins down how quickly the ship is removed after it fires, rather than leaving a spare frame of slack.